The ball cell class hides its operations behind a row of static access wrappers. These are JClosure.accessShowFrame, accessClear and about a dozen more. Every caller, the board and the balls test included, has to go through them instead of calling the cell directly. This makes the code noisy and hard to read. Callers should be able to use the cell's operations and coordinates as ordinary methods and fields. Behaviour must not change.

Right now JClosure keeps col, row, offsetX, offsetY and its operations private: showFrame, fadeIn, fadeOut, clear, expand, hold, stop, isActive, isSettled, paintAt and advance. It then adds a public static accessX wrapper for each one, so Board writes JClosure.accessIsActive(cell) where cell.isActive() would do. The width and height getters are oddly named getWidth2 and getHeight2. GameBoard has a paint2 of the same kind. I'll make the members package-private and delete the wrappers, which leaves them reachable only within the package. The alternative is to make everything public, but that would widen the API for no reason. The test can call them directly only if it shares JClosure's package, and I still need to confirm that. I'm also renaming getWidth2/getHeight2 to getWidth/getHeight and paint2 to paint.

With the wrappers gone, every caller has to switch. That means Board's dropper, reset, drop, advance and line detection, plus BombDominoScreen's board.paint2 call. In BallsTest, the put helper and the clearing loops move to cells[i].showFrame(c) and cells[i].clear(). I should search for any other access* or paint2 use before deleting them. The frame, step and state logic is untouched, so the existing tests should pass unchanged. Those tests cover settled lines, drops across 96 iterations, and a full board with one free cell. They already pin down the behaviour, and compiling them confirms that direct access works from the test's package.